The gift basket class is moving out of the generic gift utilities package into the audio room's utility package, and its method for pulling pending gifts is being renamed. The send-gift presenter still points at the old location and old method name, so it will not compile. Update it so batched basket sends keep working exactly as before.

SendGiftPresenterImpl imports GiftBasket from com.yz.live.calrovex.utils.gift and, in sendBasketGifts, calls userGiftBasket.takeGifts(isMergeGift). That call returns either the regular or the backpack gifts, and an empty or null result returns early without sending anything. Since the basket now sits under com.yz.live.calrovex.audio.evbero.util and exposes the same operation as drainGifts, I only need to change the import and the one call. The other imports from utils.gift, namely GiftController, GiftResultBean and GiftSortUtils, stay where they are. I could add a forwarding takeGifts alias to the basket to keep the old name alive, but that leaves two names for one operation. Renaming the call site is cleaner.

I am assuming drainGifts keeps the same contract: it removes and returns the gifts for the given merge mode, and it may return null or an empty list. The null-or-size-zero guard and the sortGifts grouping after it stay as they are. I still need to search the project for any other references to the old package or to takeGifts. A test should put gifts into a basket and check that sendBasketGifts empties the basket for each merge flag. It should also check that an empty basket sends no request.